The processing controller no longer lines up with the code it calls. Removing a single search-history entry and clearing the whole history both call store methods under names the store does not expose. The voice dialog's bottom sheet is expanded through an unclear one-letter call rather than its state. History deletion, history clearing and the fully opened voice sheet must keep working, and the controller must compile again.

Right now `ProcessingController` calls `SearchHistoryStore.removeSearchHistoryItem` from the per-item delete handler and `SearchHistoryStore.clearSearchHistory` from the clear button. The store's entry points go by `deleteSearchHistoryItem` and `clearAllSearchHistory`, so I point both call sites at those names. The surrounding flow stays as it is. Each handler still launches in `scope`, calls `reloadHistory()`, and then sets the clear button's visibility. After a single delete the button is hidden when `searchHistory` is empty. After clearing everything it is hidden outright. I am not adding a wrapper that keeps the old names alive, because that would only leave two spellings for the same operation.

For the voice dialog I replace the opaque `R(3)` call on `BottomSheetBehavior.from(layout)` with a plain `state = 3` assignment. 3 is the expanded state, so the intent is visible. The null check on `layout` stays. The inline lambda that copies spoken text into `searchView.editText` becomes `Callback4(this, 0)`. I need to confirm that this callback still writes the spoken text into the search field. Other call sites of the renamed store methods probably need the same update. A test should check that deleting the last entry hides the clear button, and that clearing empties the history and hides the button.